After a report on a player is posted with its screenshot to the moderators' inbox, the "reporting..." progress indicator should go away. The test covering this flow checks only the posted content, not that the progress ends. The test should also confirm the progress clears, so a report never seems stuck.

The test aReportOnAPlayerIsPostedWithItsScreenshotToTheModerators opens the report panel from the player menu, fills in a topic, a description and a screenshot, and presses Report. It then checks the single post on the fake server: its bold "Report" heading, the link to the reported player, the wrapped description, and that the picture bytes match shot.png. Nothing checks what the player sees once the post is done. If the "reporting..." progress stayed on screen forever, the test would still pass.

I am changing only this test, not the report code. Using LoginTest.until, I wait until LoginTest.shown("reporting...") returns null, then assert it is null. Waiting first matters because the progress probably ends only after the talk is read back, which happens after the post lands, so an immediate assert could be flaky. The doc comment gets a clause saying the progress ends. If the test fails, the fix probably belongs in the report panel's completion handling, and that code still needs a look.